In the user info screen, picking a different school, department (xibie) or major (zhuanye) keeps the lower-level selections made under the old choice. The profile can then be saved with a class or major that does not belong to the chosen school. Changing an upper level should clear the levels below it.

Right now the result handler in UserInfoFragment writes the picked id into the field for its level. RESULT_SCHOOL sets mSCHOOL, RESULT_XIBIE sets mXIBIE, RESULT_ZHUANYE sets mZHUANYE and RESULT_CLASS sets mCLASS. Nothing else changes. So if the user picks a school, then a department, major and class, and then goes back and picks another school, mXIBIE, mZHUANYE and mCLASS still hold ids from the first school. Those stale ids probably get sent on save, and they are probably also used to filter the options offered for the next lower level.

The fix is to clear the lower ids in the same branch that sets the new one. School clears department, major and class. Department clears major and class. Major clears class. Keeping this inside the existing when on data.flag ties the cascade to the level that changed. One open question is whether re-picking the same school should keep the lower levels. I'll clear them anyway, because that is simpler.

setItemText only updates the label for the picked level, so the lower rows probably still show their old names. That display, and the save path's handling of empty ids, still need a look. A test should pick a full chain, re-pick the school, and check that the three lower ids are empty. It should also check that picking a new major clears only the class.